The coupon list on the relet "选择优惠" screen is checked in two places. The order-jobs test has its own j37 test that walks renting detail → relet → discounts. The service-jobs test already opens that same screen. The duplicate should go, with a single check that also confirms coupons show their names.

Today j37_discountsOfARelet in OlderOrderJobsTest waits on a renting detail until operation_tv reads "续租" and clicks it. It then taps discount_ll on ReletDetailActivity and waits for couponRv's adapter to hold exactly 2 items. OlderServiceJobsTest already reaches the same discount screen from a relet and asserts the title "选择优惠". So the navigation is exercised twice. The fixed count of 2 also ties the check to how many coupons the member has in the fixture, not to whether coupons render.

I plan to drop j37 entirely and extend the service-jobs test where it already has the discounts Activity. There I wait until couponRv has at least one laid-out child, and assert that the first child's tv_name is non-empty. That checks real rendering rather than adapter state and no longer depends on exactly two coupons. The service test needs a TextView import. A test should pin down that the coupon rows show a name before 确定 is clicked.